LanriFenUtility hands its logging, and even its constructor, to the DexWall runtime with fixed numbers, so what log(level, tag, msg) actually does is opaque and tied to that library. It should write straight to Android's log, and constructing the class should do nothing.

Right now the constructor builds an Object[] holding this and 375 and passes it to DexWall.cV. log(int, String, String) forwards level, tag and msg plus 376 to the same call. Nothing in this class says where the message ends up. The same pattern runs through the adapters, builders and presenters that are being moved off DexWall at the same time. So the aim is for every class to carry its real behaviour and for the com.appGuard.sdk import to go away.

For log I'll call android.util.Log.println(level, tag, msg). It already takes the priority as an int, so callers passing Log.DEBUG and similar values keep working. A switch over level that picks Log.d, Log.w and so on would only copy what println does. As the comment says, nothing is checked here. An out-of-range level is passed on unchanged, and a null msg probably throws inside println, so that needs a look at callers. The constructor simply becomes empty. A test should check that log with Log.DEBUG emits an entry with exactly the given tag and message, and that instantiating the class has no side effects.